In the calendar editor, the strip of candidate photos reuses its rows while scrolling. A cloud candidate's thumbnail is downloaded when its row is bound. If the row is rebound to a different candidate before that download finishes, the late result still lands in the row. The row then shows the wrong candidate's picture. A finished download should only update a row that is still showing the candidate it was started for, and a regression test should cover this.

When a cloud candidate has no cached preview, the adapter in CalendarEditActivity clears the thumbnail and builds a PreviewImageCallback that holds the row's binding. It then starts the download through the view model. The callback's onLoaded sets the bitmap on binding.thumbnail with no condition. Rows are recycled, so the same binding may already be showing another candidate, possibly a local file at "/b.jpg", by the time onLoaded fires. The stale bitmap overwrites the correct image. Clearing the image before each download only keeps a recycled row from showing its previous picture while it is being bound. It does nothing about a download that finishes after a rebind.

I plan to record which candidate a row is waiting for on the row itself. On every bind, right after executePendingBindings, I reset binding.thumbnail.tag to null. In the download branch I set the tag to the candidate's uuid. PreviewImageCallback captures the tag when it is created and returns early in onLoaded if the tag no longer matches. Any rebind, whether to a local path or to another cloud item, changes or clears the tag, so the stale result is dropped. I prefer this to cancelling downloads, because the callback may not be cancellable through the view model's listener API (that still needs a look), and a tag check needs no bookkeeping outside the row. The error path already leaves the thumbnail untouched, so it needs no change. The tag has to be set before the callback is constructed, because the callback reads it then.

The test sets up a calendar payload with one cloud candidate, "cloud-1", at position 0 and a local candidate at position 1. It launches CalendarEditActivity and finds the candidatePhotoList strip. A shared helper in CandidateStrips then binds a row to the cloud item, rebinds the same row to position 1, lets the download finish, and checks that the row keeps the local picture.